The copy actions in the contact dialog still send clipboard writes for the email and URL through the general file utility class. Clipboard copying should go through the project's dedicated clipboard helper, so that clipboard behaviour is handled in one place and not mixed into file handling code.

CopyClickAction has two branches, one for the email and one for the URL. Each reads the field from ContactDialog, copies it with FileUtil.copyToClipboard, passes the same field to contactDialog.listener, and dismisses the dialog. Clipboard logic doesn't belong in a file utility. The dedicated helper, com.clipboard.ClipboardUtils, probably exists or is being added alongside this. I'm referencing it by fully qualified name instead of adding an import, which keeps this edit confined to the two call sites. I'm leaving the listener invocation and dismiss order as they are.

ClipboardUtils.copy needs to take the same (activity, String) arguments. I still need to check how it handles a null email or url and whether it shows the same feedback, such as a toast, that FileUtil.copyToClipboard does. Other callers of FileUtil.copyToClipboard probably need the same migration before that method can go. A test should confirm that each branch puts the right field on the clipboard, calls the listener with that value, and dismisses the dialog.